The token-decryption code in the card-details activity, and in the other WorldPay and card-token classes, switches between keystore paths using a bare SDK number, 23. Express the API-level check as the named Marshmallow version code so the intent is readable and consistent everywhere.

Right now WorldPayCardDetailsActivity gets the CryptoHelper instance and then tests Build.VERSION.SDK_INT >= 23. When that holds, it decrypts the uaaAccess and uaaRefresh tokens with per-alias keystore AES keys through decryptAesGcm. Otherwise it falls back to the RSA-wrapped AES key. The number 23 is a magic number, and a reader must already know it means Marshmallow, since the nearby comment only says API 23. The same literal appears in PrepayWorldPayActivity, CardOperationTask and GetCardTokenAsyncTask, so I'll change all four together and keep them uniform.

Build.VERSION_CODES.M is 23, so swapping the literal for the constant leaves the >= comparison and both branches exactly as they are. I'm not pulling the check into a shared helper. The branch bodies differ a little between classes, and this change is only about readability. Behaviour stays the same on either side of API 23, so existing tests should pass unchanged. If a test exists, it should confirm that API 22 takes the legacy path and API 23 takes the AES-GCM path.